TransactionCallable describes its non-zero kind as deleting a transaction, but that path rewrites an existing row in place. Its insert path also declares the acquired statement with a type that doesn't match the statement type the table adapters work with. The class should build against the adapters and document what each kind really does.

In the insert branch, TransactionCallable stores the result of transactionInsertDao.acquire() in a SupportSQLiteStatement local. Both adapters bind through z3.i_2, which is what their d overrides take and what DaoHolder.deleteBefore gets from a(). So the local should be declared as i_2 to match what the adapter hands back and what it is released with. I could cast instead, or rely on i_2 being a SupportSQLiteStatement. But I haven't checked that relationship, and matching the adapters' own type is simpler.

The class comment is also wrong. The adapter held as deleteDao issues UPDATE OR REPLACE on `transactions` WHERE `id` = ?, binding id at 19. Its handle gives the number of rows changed, or 0 when no row has that id, so the non-zero kind updates. The name TransactionDeleteDao is misleading too. Renaming it would touch DaoHolder and more, so I'll leave it and fix only the comment. A test should show that kind 0 inserts a row and probably returns its new id. It should also show that a non-zero kind rewrites the matching row and reports 1, reports 0 for an unknown id, and that the statement is still released when execution throws.